The click listener for the exchange connection edit screen cannot reach the fragment's save, scan-QR and delete handlers, because they are private to the fragment. The three buttons should call those handlers directly so the screen's actions work as intended.

Today onSaveClicked, onScanQrClicked and onDeleteClicked are private members of ExchangeConnectionEditFragment. ExchangeConnectionEditClickListener is a separate Java class that routes clicks by an integer type. Type 0 saves, type 1 scans a QR code, and any other value deletes. It currently calls these handlers as static-style functions that take the fragment as their first argument, and nothing in the fragment provides that form. The straightforward fix is to drop the private modifier so the handlers become public instance methods, and to have the listener call them on its fragment reference.

The other option the code suggests is to add static or companion bridge methods that take the fragment. That would add indirection for no benefit, because the listener already holds the fragment. The handler bodies stay the same, so save still returns early when exchangeEntity has no value. A test should check that type 0 saves, type 1 scans, and that 2 and any other value delete.